Every Robolectric test class repeats the same configuration: the graphics shadow and the instrumented libGDX Android backend package. A new test that omits it runs without them. The setup should apply to all tests from one place, not be copied per class.

Today each test class, including SpriteSheetTest, TileMapTest, GlCanvasTest, TextureHandleTest and GameStartTest, carries its own @Config naming ShadowAndroidGraphics as a shadow and "com.badlogic.gdx.backends.android" as an instrumented package. The values are identical everywhere, so keeping them per class is duplication and a trap: any test written without the annotation loads the backend unshadowed. I want one project-wide Robolectric setting that holds the shadow and the instrumented package, probably in the configuration file Robolectric reads for every test. Then I strip the annotation and its Config and ShadowAndroidGraphics imports from each class. A shared base class would also work, but it couples tests through inheritance and still relies on each class choosing to extend it.

I still need to check that the global setting is picked up for both options, since a missing instrumented package fails quietly until the GL paths run. I also need to remove every copy, including in files not yet looked at, so no class overrides the shared setting. The existing tests are the check: the canvas, texture, sprite-sheet and start tests must behave as before with no per-class configuration.